The pay-when-you-profit report test drives the search bar with programmatic clicks. These would still pass if the search icon or field were covered, clipped or off-screen. The test should interact as a real user does and fail when any control on the reports screen cannot be reached.

Right now the test opens the reports, settles, calls performClick on searchImageView, and then sets "beta" straight into searchEditText. performClick fires the listener no matter whether the view is visible, laid out or hidden behind another view, so a broken bar layout would go unnoticed. The other report tests are moving to Launch.tap, which probably delivers a touch at the view's on-screen position, and to a Launch.unreachable check over a fragment's view. I want this test to match them.

Before any interaction, I'll assert that Launch.unreachable over the reports' parent fragment view returns an empty list. That parent is the whole bar plus the report, not just the EodReportsFragment. Then I'll tap the search icon, and also tap the edit text before typing, since a user focuses the field first. The setText call stays, and the wait for two BETAPOWER rows still pins down the filtering. The settle call stays before the taps because the bar has to be laid out for a tap to land.